Several thermostat device screens (KP01C1501, KP01C1520, KP01C1630, KD5P602 and others) wrap nearly every call in explicit casts. The activity-result launcher, each `bindUntilDestroy()` result and the view-binding fields such as `buttonReduce`, `bottomSheet`, `recyclerView` and `scrollView` are all cast. The casts add no information, make the long Rx subscription blocks in `onCreate` hard to read, and hide the real types the compiler already knows. I want these screens cleaned up so the calls read directly. Behaviour must stay exactly the same: same listeners, same 300 ms debounce, same subscriptions and lifetimes.

In this activity, `permissionLauncher` is a field initialiser that casts the result of `registerForActivityResult` to `ActivityResultLauncher`, and `paramSettingLauncher` aliases it. In `onCreate`, every reactive chain starts with `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)`. That covers the debounced reduce and add clicks, the `currentTemp`, `pendingTimer` and `workMode` streams, and the several `combineLatest` blocks. The statistics `Single` later in the file does the same. The view accesses are cast too: `binding.buttonReduce` and `binding.buttonAdd` to `ImageButton`, `binding.bottomSheet` to `CardView`, `binding.recyclerView` to `FullRecyclerView` (twice in one line), and `binding.scrollView` to `NestedScrollView`.

None of these casts narrows anything. `registerForActivityResult` already returns a launcher, and the binding fields are probably already typed as the concrete views from the layout. So I can drop every cast and call through the typed values directly. `bindUntilDestroy()` is the one place where the cast pins a generic parameter. I expect it to return an `AutoDisposeConverter` whose type argument is inferred at the call site, so `.apply(...)` should still accept each `Observable` or `Single` and `.subscribe` should still take the raw `ThermostatUiCallback` and `ThermostatValueRules` instances. That inference is what I need to confirm at compile time, especially for the `combineLatest` chains and the `Single` stats chain.

I prefer removing the casts outright over the other options the code suggests. I could keep them and silence warnings, or add a small typed helper around `bindUntilDestroy()`. The first keeps the noise, and the second adds an indirection for something the types already express. A plain call is the smallest change and leaves the subscription order, the `debounce(300, TimeUnit.MILLISECONDS)` and the `observeOn(AndroidSchedulers.mainThread())` exactly as they are. The same pattern repeats in KP01C1520Activity, ActivityDeviceThermostatKP01C1630 and KD5P602Activity. There the `ImageButton` casts on `setImageTintList` and `setOnClickListener` calls, the `MaterialButton` cast on `buttonMessage`, and the launcher casts go the same way, so all of these screens stay consistent.

There are edge cases to watch. A cast that compiles today could in principle be hiding a type mismatch, and it would fail at runtime as a `ClassCastException`. Removing it turns that into a compile error, so a clean build is itself the evidence that the binding types match. `BottomSheetBehavior.from(binding.bottomSheet)` still depends on the card being a direct child of the CoordinatorLayout, and the existing comment about that stays true. The launcher remains a field initialiser, so it is still registered during construction, before `onCreate`. The footer setup, with its `dp2px(172)` height and the `addFooterView`-before-`bindToRecyclerView` ordering, is untouched.

Other things still need a look. Imports such as `AutoDisposeConverter`, `ImageButton`, `CardView`, `FullRecyclerView` and `NestedScrollView` may become unused in each file once the casts are gone. I should check whether anything else in those files still references them before removing them. I also need to make sure the further screens that share the same layout binding get the same treatment, so nothing is left half-converted.

For verification, the main check is that every affected activity compiles with no new unchecked or raw-type errors. Beyond that, a test should show that behaviour is unchanged. Rapid taps on the reduce and add buttons should each still emit once after the 300 ms quiet period, the activity result callback should still fire through the launcher, the bottom sheet toggle should still open and close, and all subscriptions should still be disposed on destroy.